In the file list, rows of view type 0x101 show no favorite area, and the rows around line 515 show the favorite toggle without the rename control. Both should show these controls, so users can favorite and rename entries from any list row without switching views.

The adapter uses a switch on view type to pick which sub-layouts each holder shows. In the 0x101 case it hides searchLayout, shows commonLayout and size, and sets func from isFuncVisible, but favoriteLayout is never set there. Because holders are recycled, that row can still carry whatever visibility a previous binding left behind, so the favorite area may or may not appear. In the later case, favoriteLayout is shown and the favorite icon is chosen from item.isFavorite, but renameLayout is never set. So rename shows up unreliably, or not at all.

The fix is to set these layouts visible in each branch, not to rely on defaults from the XML. That matches how the other sub-layouts are already handled, and it keeps recycled holders consistent. I probably should check whether 0x101 also needs the favorite icon set from item.isFavorite, as the other case does, and whether its click handlers are wired up. A test should bind a recycled holder from another view type into each case and check that favoriteLayout, and renameLayout where it belongs, end up visible.